Tests that drive the running sketch read its state from the test thread while the sketch is in the middle of drawing a frame. Checks such as where the support particles sit can then see half-updated positions. Tests need a way to run their assertions on the sketch's own thread, at a point between frames when no frame is half drawn.

SketchDriver starts the sketch through PApplet.main, finds the instance, and then advances it with frames(n). Tests read fields like bpar[i].pos straight from the JUnit thread. The animation thread may be partway through draw() at that moment, so an exact assertion can see a value in mid-update. To avoid that, the driver needs to run code on the sketch thread once a draw has finished. Processing's registerDraw(Object) calls a public draw() on the registered object after every frame, which is exactly that hook. For the reflective call to work, both the class and its draw() have to be public.

My plan is to keep a volatile Runnable slot. draw() runs the Runnable and then clears the slot. betweenFrames sets the slot and keeps calling frames(1) until the slot is empty. If the Runnable throws, probably the exception reaches the default handler and gets stored in failure, and the slot stays set, so how that path ends still needs a look. A good test is the check that supports stay on their columns after b is pressed, with the exact positions asserted inside betweenFrames.